The visit feed view holder refers to its helpers through short, unclear names. It uses qx.b_2 for the subscription holder, calls b() on it at unbind, and calls nv.o_2.I0 with a trailing numeric argument for the substring search. Nobody reading this class can tell what these do. They should be the recognisable RxJava and Kotlin standard library calls, with behaviour left exactly as it is.

This view holder keeps a qx.b_2 in disposables. Its doc comment says it holds the summary mention-resolution subscription, and unbind() calls disposables.b() so the subscription is dropped before the holder is rebound. The holder colours only the part of verifiedText that comes before the "•" separator. It finds that separator with nv.o_2.I0(verifiedText, "•", 0, false, 6), where the final 6 looks like a defaults mask. The same names show up across other classes, which now use CompositeSubscription, StringsKt.indexOf and related calls, so I am doing the same here and not wrapping them locally.

The type becomes rx.subscriptions.CompositeSubscription. For unbind I choose clear() and not unsubscribe(). clear() leaves the composite usable, so it can take a new subscription when the holder is bound again. unsubscribe() would make it reject later additions. The search becomes StringsKt.indexOf with start 0 and ignoreCase false. The -1 check stays, so text with no bullet is still coloured as a whole. A test should bind, unbind and bind again and confirm the second subscription is live. It should also check the coloured range for text with a bullet and for text without one.